Submitting a performance update from the comment dialog needs to work when the company has the identity server enabled. In that case the access token has to be refreshed before the comment goes out. If the refresh fails, the user should see the usual "token refresh failed" toast and nothing should be submitted. If it succeeds, the stored token should be replaced only when it changed, and then the comment should be submitted with the chosen score. The click handling should also use readable fragment accessors in place of the unclear ones it uses now.

Today UpdateClickListener reads the comment and dismisses the dialog. It then checks the identity-server preference through fragment.J() and fragment.l(), short accessors whose meaning is unclear. When the flag is off, it calls fragment.submitUpdate(commentText, score) directly. When the flag is on, it fetches the AuthState for the token refresh, but nothing in this class yet handles the refresh result and finishes the submit. I want the flag check to read as getResources() and getActivity(), matching what the sibling fragments now use. I also need a proper receiver for the refreshed tokens.

I'm adding a static nested TokenRefreshCallback that implements AuthState.AuthStateAction and holds the listener and the comment. An anonymous class would also work, but TemplateCallback gets a same-named static callback in the same style, and a named class is easier to test in isolation. The comment is captured when the refresh starts, because the dialog is already gone by then. The score is read from listener.score when execute runs. On an AuthorizationException the callback shows a CustomToast with token_refresh_failed and does not submit. Otherwise it compares the new token with the stored tag_mi_token and saves it encrypted only if it differs, then calls submitUpdate. TeamTimelineFragment checks that the activity is non-null before touching the preferences. Whether this path needs the same check, in case the fragment detaches during the refresh, still needs a look. The identity-server branch probably also needs to start the refresh with this callback.

Tests should cover four cases. A refresh error shows the toast and never calls submitUpdate. An unchanged token skips the save and still submits the comment and score. A changed token is saved and the update is submitted. With the flag off, the update is submitted directly, with no refresh.